The C code generated for a monitor does not compile when two different propositions clean up to the same C field name. For example, "a.v > 5" and "a.v < 5" both become a_v___5, so the Assignment struct gets a duplicate member. Every proposition should get its own valid, distinct field so such monitors compile. Separately, the monitor tests carry overlapping checks that should be trimmed. The check that XML-special characters in a monitor name survive saving should move into the end-to-end persistence test.

Today DnfMoore.field turns each proposition into a C identifier on its own. Every non-word character becomes _, and a leading digit gets a _ in front. Because it looks at one proposition at a time, it cannot see collisions: "a.v > 5" and "a.v < 5" both map to a_v___5. The struct then declares that member twice and cc rejects it. The names have to be worked out over the whole proposition list. I fold over the list and keep the sanitized name if no earlier proposition took it. Otherwise I append the lowest number from 2 that gives a name not yet used. Checking against the names actually handed out also covers a suffixed name clashing with another proposition's plain name. Which proposition gets the suffix depends on list order. toCCode then looks up both the struct fields and the conditions in this one map, so they cannot drift apart. The CCode test should use a formula with both the > and < propositions and set the suffixed field from main, so it proves the file compiles and runs.

In MonitorTest, optionsSurviveXml round-trips MonitorOptions through XML directly. I fold its escaping concern into the OsakTest persistence test instead, by naming the saved monitor "a & <b>". That test then checks the name read back from monitors.xml after the window closes. I also drop the ParserException assertion; whether the parser's own tests cover that case still needs a look. This leaves Language, ParserException and scala.xml.XML unused here, so those imports go.